Updating the accumulated accounting balance with no 5th-grade account selected fails with an unexpected error. The user never sees the intended validation message telling them to pick at least one account. The wanted outcome is that an empty or missing account list always produces the message "Necessário informar pelo menos uma conta de 5º grau para ser atualizada."

Right now the method builds codigoContaPassiva by splicing contasKey.get(0) into the configured passive account code. Only after that, and after checking that this account still exists, does it check whether contasKey is null or empty. So an empty list hits get(0) first and throws an index exception. A null list fails on get(0) as well, probably with a null pointer exception. Either way the user gets a crash instead of the friendly ValidacaoCadastroException, and the emptiness check is effectively dead code.

The fix is to move the null/empty check to the top of the method, before any use of contasKey. The message text stays the same. I considered guarding the substring construction itself, but validating input first is simpler and keeps the other validations (passive account existence, DRE account) in their current order. A test should call atualizaAcumuladoContabil with an empty list and assert that ValidacaoCadastroException is thrown with exactly that message. It does not need a valid passive account configured, because the check now happens before the lookup.